The schedule screen's comment and pickup-place pickers need test coverage for their suggestion lists. When editing a lesson's comment, the user's saved notes should be offered, and choosing one should save it to the lesson. When editing a pickup place, the places this student used on earlier lessons should be offered first. Without a test, a regression in either list would go unnoticed.

The existing schedule menu tests open the week schedule, run a lesson's context menu action and check what the server stored, for example the lesson date after a move. Nothing yet checks what the edit-comment and edit-pickup dialogs offer. Saved notes probably come from the "notes" shared preferences under the "notes_list" key, stored as a '#'-separated string. Past pickup places come from the student's earlier lessons. I want one test that pins down both.

I give a unique student a lesson at 5 tomorrow and set its pickupPlace to "Harbour gate" through a PUT on adi/api/lessons. I create a second lesson at 22 for another unique student and seed "Highway#Night" as notes. Clicking item 1 of the comment dialog must store "Night" in the lesson's notes, which also checks the split order. Opening the pickup editor on the first lesson must show "Harbour gate" as adapter item 0. The preferences are global to the application, so I clear them in a finally block so other tests don't inherit the notes.